BeepAction, like several related classes, holds single-use local variables that only hand a value to the next line, such as a Boolean that is passed straight to the listener. This clutters the code and makes it harder to read. The cleanup should inline these values without changing behaviour.

In BeepAction each branch plays a tone, schedules a ScheduledRunnable on the main looper after 350 ms, and then puts Boolean.FALSE or Boolean.TRUE into a local named flag before calling listener.invoke(flag). The local is read only once and adds nothing, and both branches repeat the same pattern. I will pass the constant directly to listener.invoke. The branches still return Unit.INSTANCE, the try/catch around the tone stays, and the order of calls does not change.

The same kind of temporary shows up in other places. EventForwarder copies delegate into a local. A Looper local sits in BeepAndBackupTask. Copied fields appear in the theme chip row, TimeLabelButton and TimePickerDialogContent, and SettingsDialogTexts puts a new instance in a local before assigning it. I will clean these up in the same pass. In the composer code I need to keep the two changed() calls in the same order and keep the non-short-circuit |. This is a pure refactor, so any existing test should still pass: the first branch reports false, the default branch reports true, and the beep is still scheduled.